The data-binding classes in the "mine" module look up view ids through `R$id` instead of the ordinary `R.id` form that Java source normally uses. This makes them inconsistent with the rest of the Android code and may not compile against the generated resource class. All of these bindings should resolve ids the standard way. The slot numbering must stay exactly as it is.

Right now `AllStudyFragmentBindingImpl` imports `com.huawei.hikunpeng.mobile.module.mine.R$id` and fills `sViewsWithIds` with `refresh_layout`, `lin_no_data`, `tv_no_data` and `recycler_view` at slots 5 to 8. The `$` form names the nested `id` class by its binary name. In Java source the usual way is to import `R` and write `R.id.x`, and I'm not sure the `R$id` import resolves cleanly everywhere. I'll switch the import to `R` and each reference to `R.id`. I'll leave the slot numbers and the comment about slots 0–4 being tagged views alone, because they have to keep matching the bindings array and its casts.

The same pattern shows up in many sibling bindings: BadgeWallScrolling, ItemScore, ItemPositionApply, the authentication and agreement dialogs, and probably others. I'll change them together, including comments that mention `R$id` by name, such as the note about `result` feeding `resultText`. A project-wide search for `R$id` should return nothing afterwards. The check is that the module compiles, and that each binding still finds its views at the same indices, for example `recycler_view` resolving at slot 8 here.